Tests can only "click" a list row through a shortcut that calls the item click directly. That skips the ListView's own touch handling, so it cannot show what a person's tap really does. In particular, it cannot show that tapping the "load more" footer opens nothing. We want a way to tap a visible row as a finger would, so tests can check the real on-screen behaviour.

Right now `clicarLinha` goes through the shadow's `performItemClick(linha)`. That calls the item-click path for any position, with no regard to whether the row is selectable. So a footer added as non-selectable would still look clickable in a test, and the footer fix in the list screens could not be verified that way. I'll add a sibling helper, `tocarLinha`, that leaves `clicarLinha` alone for ordinary row clicks. It finds the row's child view via `getChildAt(linha - getFirstVisiblePosition())`, because children only exist for the rows on screen. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at the row's centre to the ListView, with a shared down time and a short gap between them.

The ListView probably handles a tap through posted runnables and timeouts rather than at once. So after the events I idle the main looper for a second before the usual `esperar()`. The row must be laid out and visible: callers scroll first (for example with `rolarAteOFim`), or the child lookup yields null. Tests should pin down that tapping the footer produces no next intent, both after paging to the end and when offline with only the footer shown.